The sync code that reads measurement lists from the server is written against short, unclear type and method names such as `t_2`, `a_2`, `b_2`, `C0`, `P0` and `f0`. Nobody can tell from reading it which JSON calls it makes. Other sync classes, including the API client, have the same problem. I want `MeasureListAdapter` written against the JSON library's ordinary public API, so the parsing logic can be read, reviewed and kept up to date alongside the rest of the networking code. Parsing behaviour must stay exactly as it is today.

`MeasureListAdapter` extends a base class named `t_2` and takes readers and writers typed as `a_2` and `c_2`. It compares tokens against values of `b_2`. The parsing logic itself is clear from the comments. A JSON null gives an empty `MeasureList`. Otherwise the outer array is walked, and only the element at index 4 is used. If that element is an array, each inner array in it becomes a `TimedValue` through `readItem`, and anything else inside it is skipped. In each entry, the first element is taken as the value if it is a string and the second as the timestamp if it is a number. Wrong types and extra elements are skipped. The only thing that stops a reader from checking this is the opaque names.

From how they are used, these types line up with Gson's `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`. The methods line up with the streaming calls: `C0` with peek, `o0` with nextNull, `a` and `j` with beginArray and endArray, `N` with hasNext, `P0` with skipValue, and `u0` with nextString. `f0` reads the timestamp, so it is most likely nextLong. I still need to confirm that against the type of `TimedValue.timestamp` and the old reader, because reading it as an int or a double would change what gets stored. I will use Gson's real class and method names directly rather than adding aliases or a wrapper. A wrapper would only hide the API a second time.

This cannot be done in one file. `ApiClient` builds its Gson instance and the unwrapping `TypeAdapterFactory` with the same kind of names. It also plugs the converter in through `e8.a_2.g(gson)`, which should become Retrofit's Gson converter factory. That client needs the same rename so the adapter types match, and the build files probably need the Gson and converter dependencies declared explicitly. Any place that registers `MeasureListAdapter`, such as a `@JsonAdapter` annotation on `MeasureList` or a builder call, needs a look to make sure it still points at the renamed class.

Because the goal is to keep behaviour the same, tests should cover the adapter's reading paths:
- A top-level null gives an empty list.
- An outer array with fewer than five elements gives an empty list.
- A fifth element that is not an array is skipped.
- Non-array entries inside it are skipped while later entries are still read.
- Inside an entry, a non-string first element leaves the default value, and a non-number second element leaves the default timestamp.
- Extra trailing elements are ignored.
- Nested arrays or objects in skipped positions do not knock the reader out of sync.

A timestamp larger than the int range is worth including, to pin down the long read.